Several Robolectric test classes in the app's test suite now need the same small helpers: reading the text of the latest toast, finding a view by a predicate, and sending a backend request with the app's own HTTP client and reading the JSON reply. Today these helpers live as private or package-level statics inside the home screen test. Other tests, such as the orders test, reach into HomeTest for them, and the account test keeps its own copy of the request code. The helpers should live in one shared place that every test uses, with no duplicates and no borrowing from another test class.

HomeTest currently carries three helpers that have nothing to do with the home screen. The first is `toast()`, which reads ShadowToast's latest text and, when that is null, joins the texts found in the toast's custom view. The second is a private recursive `find(View, Predicate)` that does a depth-first search. The third is `call(BasicsRequest)`, which builds a GET URL from the request's path and map parameters, sends it through the app component's okHttpClient, and parses the body with JsonParser. OrdersTest already calls `HomeTest.toast()` and `HomeTest.call(...)`. AccountTest has its own `send(...)` path for the same job. So one test class has become a utility holder for the others, and the request logic exists in two forms.

TestSupport is where the suite's shared statics already live: `run`, `latestDialog`, `texts`, and the login helpers. I'll move `call`, `toast` and `find` there as public statics and keep their bodies as they are. I'll also add a small `withText` built on `find`, for looking up shown text. With that, HomeTest's imports for JsonParser, ArmsUtils, BasicsRequest, ShadowToast, Map, HttpUrl and Request are no longer needed. `toast` already used `TestSupport.texts`, so inside TestSupport it can call `texts` directly.

I could have kept HomeTest as the holder and pointed AccountTest at it. That leaves a cross-test dependency, though: a change to the home tests could break the orders tests, and the name tells nobody where to look for these helpers. Moving them into the support class fixes both problems. I'm leaving `detail(orderno)` in HomeTest. It is specific to orders, and OrdersTest still calls `HomeTest.detail`. It just delegates to `TestSupport.call` now. HomeTest's private `click` and `rowOf` stay too, switched over to `TestSupport.find`.

The semantics of `call` need care when AccountTest switches to it. AccountTest's `send` returned something with `getMsg()` and `getCode()`. `call` returns the raw envelope JsonObject, so those sites become `.get("msg").getAsString()` and `.get("code").getAsInt()`. That assumes the envelope really has top-level `msg` and `code` fields. It probably does, since the old accessors mapped to them, but the backend stub is worth a check. `call` always sends a GET with query parameters. That is fine if the endpoints these tests hit, such as withdrawal, password update, logout and business upload, accept GET against the stub. AccountTest's old `send` may have posted a form instead, so I should confirm the server side doesn't care. `call` also goes through the app's client, which carries the session cookie. The logout-then-401 test depends on exactly that.

`toast()` asserts non-null, so a missing toast still fails with "no toast" rather than an NPE. The fallback to custom-view text stays, because utilcode-style toasts draw their own view. `find` returns null when nothing matches, and `click` keeps its `assertNotNull` before walking up to a clickable parent.

This is a pure refactor, so the existing tests are what pin the behaviour down. The back-press toast text in HomeTest, the three order toasts and the stale-refusal call in OrdersTest, and the msg/code assertions in AccountTest must all still pass unchanged. Any failure there means the moved helper, or the envelope field access, changed meaning in the move.